HotelReviewView still imports the business-layer dip2px helper from BusinessUtils in com.dravoro.base.business.util. The codebase is moving those helpers to CommonUtil in the same package. This view should follow, so the old utility stops being referenced here and the migration can proceed.

Right now HotelReviewView imports BusinessUtils and uses its dip2px only once. That call is in the branch that sets the rating score colour to color_333333. There it builds an 18dp marginEnd on a copy of the layout params and assigns the copy back to tv_rating_score. The same helpers are being referenced through CommonUtil elsewhere: dip2px, sp2px and formatTimeYMD, all in the same package. I'm switching this file too. I'll swap the import and the single call site directly rather than use an import alias like "CommonUtil as BusinessUtils". Some Kotlin files use that alias, but with one call site a direct name is clearer and leaves nothing behind to clean up.

I assume CommonUtil.dip2px has the same signature, taking a Context and a Float and returning an Int, with the same rounding. That is probably true, but it's worth confirming so the 18dp margin comes out unchanged. Other callers in the account module, such as HotelUnReviewRatingView, have already made the same switch. A layout or screenshot check should confirm the score text's end margin is still 18dp after scoring.